The markdown converter in com.solteza.compose.htmlconverter still imports HtmlStyle and htmlToAnnotatedString from the be.digitalia.compose.htmlconverter package. It should use the project's own HTML conversion entry point instead, so the module no longer depends on that outside package.

Today markdownToAnnotatedString turns the markdown into HTML with markdownToHtml. It then hands that HTML, compactMode, style and linkInteractionListener to a top-level htmlToAnnotatedString that comes from be.digitalia.compose.htmlconverter. HtmlStyle comes from there too. Everything else in the file apart from the androidx imports lives under com.solteza, so these imports are probably left over from before the package was moved. The fix is to call HtmlConverter.htmlToAnnotatedString, which I expect is the project's own entry point and takes the same four arguments. Then both imports can go.

HtmlStyle is still named in the style parameter. Once its import is gone, it has to resolve from this file's own package. I still need to check that HtmlConverter and HtmlStyle really exist under com.solteza.compose.htmlconverter. I also need to check that the argument order matches. Behaviour should not change. A test should convert markdown containing a link and emphasis and check that the resulting AnnotatedString has the styles and link annotations it had before.